The equipment settings screen sometimes shows dashboard data that was requested by a different screen. The dashboard answer is delivered as a sticky event, so another screen's answer can be taken as this screen's answer. The settings screen should use only the dashboard response to its own request. Other screens should keep theirs.

Right now getSettings calls dashboardService.getDashboard(id, 0). onGetDashboardEvent is a sticky MAIN-thread subscriber, so it takes any GetDashboardEvent on the bus. It removes the sticky event by class and stores event.dashboard through onGetResponse. If another screen has asked for a dashboard, this presenter can consume that answer. It then counts it as one of its own successful responses and also removes the sticky event before the screen that asked can read it. Passing a fixed 0 gives no way to tell the two apart. The event already carries a presenterId, which the handler can check.

I'll give the presenter its own id, from Random().nextInt(100000) + 1, so it is never 0. I'll pass that id to getDashboard and return early in onGetDashboardEvent when event.presenterId doesn't match, before removing the sticky event. A random id could still collide, but the chance is small. It is probably worth checking how the other callers pick their ids. A test should confirm that an event with another id leaves dashboard unset and keeps the sticky event, and that a matching id is consumed.